In the item list's view binding, the variable holding the formatted timestamp is named `currentDateTimeString`, which suggests the current time when it is really the item's own time. This misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the bind code in ItemAdapter formats `item.getItemTime()` into a date string. It casts to long before multiplying by 1000 to avoid int overflow. It stores the result in `currentDateTimeString`, logs it under "Time: ", and sets it on the `time` view. The name implies "now", so a reader could easily think the list shows the current clock time rather than each item's timestamp. I'm renaming it to `itemTimeString` so the name matches its source. A broader refactor of the formatting is out of scope because the logic is already correct.

The rename touches all three uses in the block: the assignment, the Log.d call and `time.setText`. The `(long)` cast and the `* 1000` scaling stay as they are. The same naming pass probably covers misleading names in sibling adapters and activities too. Behaviour doesn't change, so there is nothing new to test.